In the stepper ticketing screen's view binding, the stepper layout field is looked up through an unclearly named `Utils.d` helper, while every other field uses the standard required-view lookup. It should be bound the same way, so a missing or mistyped view fails clearly and consistently.

`StepperTicketingActivity_ViewBinding` assigns `mStepperLayout` by calling `Utils.d` with the source, `R.id.layout_stepper_fashion`, a field description and `PersistingStepperLayout.class`. It is unclear what `d` is or whether it even resolves. The neighbouring bindings for `bottom_bar_complete`, `lreg_button_left` and `back_button_be_transaction` all call `Utils.findRequiredViewAsType` with the same argument shape. Since the arguments already match that signature, I'll switch the call to `findRequiredViewAsType` and keep the id, description string and target class the same. I won't add a custom lookup, because that would be another inconsistent path.

The same odd call appears in `Step_seatplan_ViewBinding` for `seatPlanView`, so I'll fix that one in the same way. Other binding classes probably have it too, and they still need a search for `Utils.d(`. A test should inflate the activity and check that `mStepperLayout` is bound as a `PersistingStepperLayout`. If the view is missing, it should fail with the "field 'mStepperLayout'" description.